Drop-import handlers still describe their target folder as a ResourceLocation, but the rest of the code base is moving to the Folder type from de.lanteno.content. FilterTransferHandler needs to return Folder so its drag-and-drop import keeps matching the base class contract and accepts the new folder objects.

Right now FilterTransferHandler overrides getFolder(Object target) to return the target cast to ResourceLocation when it is one, and null otherwise. DropImportHandler treats null as not importable, so anything that isn't a ResourceLocation is refused. The abstract getFolder in DropImportHandler is moving to Folder, along with checkDrop, the import path and the confirm dialog helpers. That means this override has to change its return type, its instanceof check and its cast together. If only the signature changed, the instanceof test would still look for ResourceLocation and would probably reject the new folder objects.

I'm changing the import and these three spots in place. I'm not adding an adapter layer, because the callers in the base class already work on Folder. One edge case stays as it is: a null target or a non-folder target still returns null and is still refused by checkDrop. A test should check two things: a Folder target comes back as the same instance, and any other object yields null so the drop is refused. Other DropImportHandler subclasses probably need the same change and still need a look.